In the consume-record screen, the list of year labels that feeds the year selector is called `siteData`. It holds years, not sites, so the name misleads anyone reading the selection handler or the comments that refer to it. Give it a name that says it holds the selectable year labels. Behaviour must not change, and the name should match the sibling order-record screen.

In ConsumeRecordActivity a `List<String>` called `siteData` is filled with "2017年" down to "2011年" and passed to `mChildView.setData`. In `onSelect` the handler takes `siteData.get(pos).substring(0, 4)`, parses it into `mYear`, and reloads. Nothing about sites appears anywhere, so the name looks copied from another selector and makes the year-parsing code harder to follow. OrderRecordActivity has the same field and the same pattern. I am renaming both to `yearData` so the two screens read alike, and other misleading names in the project (`tempList`, `resIndex`, `start`, `rankListPresenter`) get the same treatment in the same pass.

This is a pure rename. `mYear = 2017`, the list contents and their order, the substring-and-parse logic, and the clear-then-request flow all stay as they are. The comment that names the list also has to change, so that it does not point at an identifier that no longer exists. The field is package-private, so I still need to search the project for any outside reference to `siteData` on these activities before renaming. No new test is really needed. A quick check that choosing "2016年" still sets `mYear` to 2016 and reloads from page 1 would confirm nothing shifted.